Choosing Arabic on the About screen should ask for confirmation once, but more than one confirmation dialog can open, and cancelling leaves one still on screen. After applying, the app should also come back fully in the saved language from launch.

Right now the fragment sets a checked-change listener on languageGroup. When the picked language differs from the saved "lang" pref, it pushes "ar" or "en" into viewModel.countryName. The observer builds a fresh dialog for every non-null value and overwrites langDialog. So if anything else in the fragment also posts to countryName for the same pick, which is probably the case, two dialogs stack up. back_btn then closes only the one langDialog points to. I'll drop this listener and keep a single path into countryName, rather than guarding inside the observer. Before that, I still need to check that the other path compares against the saved language in the same way.

SplashScreenActivity should apply the saved locale before it routes to the next screen, so that screen, not just later ones, renders in the chosen language. I need to see how setAppLocale behaves with the empty default on a first run. The test should count the dialogs that are showing: one after choosing Arabic and none after cancel. After a restart in Arabic, it should check the btnCreateProfile label text.